The reading menu's settings panel, with its brightness and style pages, is being reworked. Swiping between the two pages must still highlight the matching tab and remember the chosen page across panel instances. The page-change handling must keep working against the reworked layout.

When a page is selected, the listener stores the position in the static `ReadFooterSettingLayout.selectedPage`, so the page carries over to new layout instances. For positions 0 and 1 it marks one of the first two children of `pagerLayout.tabContainer` as selected and the other as not. In the reworked `ReadFooterSettingLayout`, the static index is probably `gLastItemIndex` and the tab row `mTab`. The listener has to use those names or it stops compiling. I keep its behaviour the same and change only the references, including the comment about the tab container needing two children.

Edge cases stay as they are. Positions other than 0 and 1 update only the static index. The tab row must have at least two children or `getChildAt(1)` returns null. The pager adapter should report two pages, which the panel test already checks. I should still check that no other code refers to the old field names.

A test should select page 1 and then page 0. After each, it should check that the matching tab is selected, the other is not, and the static index equals the position.